When an order is handed to another screen as a parcel, such as from the home order list to the route plan, it arrives missing some data. Store make time, rider confirm images, store head photos and the e-talk support flags are dropped. Screens that depend on them, like the e-talk check, then behave wrongly. The order should come through a parcel round trip intact.

Order's parcel constructor and writeToParcel stop at food_photo. Fields like store_make_time, rider_confirm_images, store_head_photo and etalk are never written, so a parceled Order comes back with their defaults. ETalkType is not Parcelable at all, so etalk cannot go into the parcel as it stands. OrderCompensate is Parcelable, but it writes and reads nothing, so its config list is lost as well. The fix is to make ETalkType Parcelable, with writeValue/readValue so its nullable Int flags keep null. OrderCompensate should write and read config as a typed list; that relies on OverTimeRuleBean having a CREATOR, which I still need to check. Then I append the four fields at the end of both Order methods, in the same order in each, so the existing layout stays aligned.

The two string lists are nullable. writeStringList and createStringArrayList handle null on both sides, so that case is fine. A test should take the Intent that the home list starts and run it through Parcel and Intent.CREATOR. It should then assert that the Order it gets back still has e-talk before the route plan is built from it.